The shared Glide image helper in com.fentera.jpj.helper is named ImageLoader2. The name hints at a second version and says nothing about what the helper does. It should get a clear, descriptive name, and every adapter, dialog and activity that loads images should use that name. Nothing about how images load should change.

ImageLoader2 is a Kotlin object. Its load and loadAvatar functions wrap Glide and fall back to default pictures: genealogy covers by type and avatars by sex. The "2" suffix reads like a leftover and gives no hint of purpose. I will rename the object to AppImageLoader rather than add a typealias or a deprecated forwarding object, because keeping two names alive would keep the confusion going. Because load is marked @JvmStatic, Java callers may exist too. I still need to search for them and update them along with the Kotlin imports.

Each call site only needs its import and its calls changed: SelectBgAdapter, ImagePreviewDialog, GuidePagerAdapter, FindDetailActivity, the avatar loader, MonumentUIDataHandler, the search adapters, RecommendGiftAdapter, LoginActivity and MineHeadViewHolder. Arguments stay exactly as they are, including null urls and nullable sex and type. A clean compile is the main check. A quick look at SelectBgAdapter and the avatar screens should show the same images and defaults as before.